Several screens call into the record service under names it does not offer, so those actions have nothing to land on. The home screen's todo toggle expects to mark an item done or open again. The home and search screens move a record to another category. The home screen also pins and unpins records. The search screen's audio export needs the user's records that are not in the trash. The share actions need to look up one record by its local id. The service should answer all of these so the features work.

The record service already does most of this work under other names. `setReminder(userId, itemId, done)` flips a todo item's done state. `changeCategory(localId, cloudRecordId, category)` moves a record to another category. `toTaskModel` turns a `RecordEntity` into the `Record` model the UI uses. What is missing is the surface the screens call: `updateTodoStatus`, `reclassifyRecord`, `setPinned`, `recordsForUser` and `recordById`. For the first two I add thin members that forward to the existing methods. Copying their logic would only let the two paths drift apart.

Pinning, export listing and lookup by local id have nothing to forward to inside this class. The DAO layer probably offers `AudioFlagUpdateTask`, `listRecordsForExport` and `findRecordByLocalId`, but that needs a look. For pinning I run `AudioFlagUpdateTask` through `CoroutinesRoom.execute` on `cardDao.db` in a write transaction. It gets the pinned flag, `System.currentTimeMillis()` as the update time, the user id and the local id. I don't write a new DAO query, because the task already sets the pinned column together with updated_at. The listing and lookup map their entities through `toTaskModel`, so callers get the same model as everywhere else. Lookup returns null when the user has no record with that id.

Edge cases matter in three places. `setPinned` takes the local id as a String, while `reclassifyRecord` and the other existing methods take a Long. Callers need to pass the right form. Lookups and the pin update should stay scoped by user id so one user cannot reach another user's records. The export list should leave out trashed records. Tests should pin down four things: the todo toggle reaches `setReminder`'s result, pinning changes the pinned column and updated_at, trashed records are left out of `recordsForUser`, and `recordById` gives null for a missing id or another user's id.